The Dagger submodules in the forums module carry "Activity" in their names, e.g. MineForumsActivitySubModule and TopicDetailActivitySubModule. They should follow the shorter naming (MineForumsSubModule, TopicDetailSubModule) so naming is consistent, and every binding module in the app must keep compiling against them.

This binding module declares MineForumsActivitySubcomponent, an @AppScope subcomponent that extends AndroidInjector<MineForumsActivity>. It pulls its bindings from MineForumsActivitySubModule in com.telberix.moduleforums.di. That submodule is being renamed to MineForumsSubModule, and TopicDetailActivitySubModule is being renamed to TopicDetailSubModule. Once that happens, the current import and the @Subcomponent(modules = ...) reference stop resolving, and the Dagger graph fails to compile. The fix is to point both the import and the modules attribute at MineForumsSubModule. The subcomponent interface and its Builder keep their names, because only the submodule is being renamed.

Other files refer to the same modules. The @ContributesAndroidInjector binding for MineForumsActivity and TopicDetailModule, including its doc comment, need the same update. The forums module itself, where the classes are renamed, and any other remaining references still need a search. No behaviour changes, so a successful compile that regenerates the Dagger components is the real check. An injection test for MineForumsActivity would confirm that its bindings still resolve.